The Wang customer scenario in StartProgramA, where the backend holds a formal customer that the app pulls in, uses the customer id C9001. That id probably collides with another customer or with data already tied to it elsewhere in the run. If so, the checks that wait for the uploaded room photo and for the backup flag may pass because of unrelated records, and the photo printed may not be Wang's. The scenario needs its own customer id so that every wait, lookup and screen it opens refers only to the customer it created.

The scenario builds a customer map for Wang from a flat key/value array with cid C9001 and puts it in the backend. It then drives the room screen to upload a photo. It waits until `Backend.find("resources", "cid", ...)` is non-empty, prints the `file` of the first match, waits until `CustomerDao.getCustomer(..., false).isBackup()` is true, and opens `CustomerInfoActivity` with the `customerId` extra. All of these key on the same literal. If another part of the program probably already uses C9001, the resources wait can succeed at once on a stale row, `get(0)` can print someone else's file, and the backup wait can be satisfied by the other customer's state. The run would then prove nothing about Wang's flow.

My fix is to give Wang an id of its own, C8001, and to change it everywhere this scenario uses it. That covers the seeded `cid` field, both `Backend.find` calls, the `CustomerDao.getCustomer` check and the intent extra. Missing any one of them would split the scenario across two customers, and the settle loops could then hang or open an empty info page. I could instead pull the id into a constant. A plain substitution keeps the scenario written like its neighbours, which use inline literals. Before I settle on C8001 I still need to check that it is not used by any other fixture or seeded backend data. Otherwise I just move the collision somewhere else.

What the run should confirm is that the resources lookup for this id is empty before the photo is uploaded and has exactly Wang's file afterwards. Wang's record should not be a backup before the confirm dialog is accepted. The info page should show Wang's phone number for the call.